AppManager still reaches the event bus through the unclear wrapper tb.c_2.b() and its single-letter methods. It writes settings with an unnamed key-value method and takes view IDs from R$id. This makes it hard to tell what each call does, and it does not match modules that already call greenrobot's EventBus directly. AppManager should use the readable EventBus API, the named store method and R.id, without changing what it does.

Right now every bus call in AppManager goes through tb.c_2.b(). The other call sites being converted tell me how its methods map. In SettingActivity, k pairs with m in onDestroy, so k is register and m is unregister. In FollowResultCallback f is postSticky, and in CallControlManager i is post. So postStickyEvent and unregister map directly to EventBus.getDefault().postSticky and unregister. setEnvironment calls z_2.b().a.g("wear_evn", environment), which becomes encode with the same key. The top-bar hider a(View) switches from R$id.rv_topbar to R.id.rv_topbar, which also means importing R instead of R$id.

The method whose comment talks about a "regular post" actually calls k, which is register. To keep behaviour identical I map it literally to register(event). Whether it ought to be post is a separate question that still needs a look. I call EventBus directly rather than going through the new EventBusHelper. That helper's register adds an isRegistered guard, which would quietly change behaviour. Both try/catch blocks stay as they are: the first still swallows EventBusException, and postStickyEvent still prints and logs it. Tests should check four things: a sticky event posted through postStickyEvent reaches a subscriber that registers later; unregister stops delivery; setEnvironment stores the value under "wear_evn"; and a(View) hides rv_topbar.